In the news-feed fragments (Science and the others), two problems show up. When an RSS item lacks a child tag, the article shows whatever that field held in the previous item. Clicking an item while a reload is running can also open the wrong article, or crash, because clicks read a list the background load is still rebuilding. Missing fields should stay empty, and a click should always open the article shown at that row.

Today doInBackground starts by assigning a new ArrayList to the fragment's articles field. The item click listener indexes that same field by position, so once a reload begins, clicks go into a list that is half-filled or empty. It may no longer match the adapter, and articles.get(position) can return the wrong entry or throw. The parser also fills one currentRssItem for every item and stores a copy() at each item end. Fields are never reset, so a child missing from an item carries over the previous item's value. Copying alone doesn't fix that.

I'll make the list local and final in doInBackground, since the end listener uses it. onPostExecute will assign ScienceFragment.this.articles, so the field changes only when the adapter gets the same list, on the UI thread. That covers the empty-result path too, because the assignment comes before the size check. After each copy() I'll start a fresh Article so the next item begins empty. The same fix goes into the other fragments that share this pattern, and the comments there need updating. A test should pin down that a feed whose second item lacks a field leaves that field empty, and that articles changes only in onPostExecute.